The settings page's upload code depends on an upload task type from a shared core package and on accessors on SettingsActivity that are being renamed. Uploads on that page should live in one upload package, and the failure callback must keep reporting failures unchanged.

UploadFailCallback implements the FailureListener of the UploadTask from the core upload package. Its onFailed calls SettingsActivity.getLogTag(activity) and ignores the result. It then sends -1 to the page's message handler, deletes the local file and builds a "vclip_upload"/"upload_fail" report. The settings upload is moving into app.upload, where UploadTask keeps a nested FailureListener with the same onFailed() shape. SettingsActivity's accessors are also being renamed, for example the progress dialog becoming the upload dialog. So this class only needs its import pointed at the new UploadTask and getLogTag switched to getTag. The body stays as it is, and I am not redesigning the callback.

Two paths now reach this callback. UploadListener.onFailed cancels the task and then calls onFailed, and UploadTimeoutTask cancels and then fails. It still needs a look whether cancelling the request also fires the listener's failure, which would report twice. A test should check that one failure sends -1 once, deletes the file and reports upload_fail.